The theme picked in the settings only takes effect right after the user changes it. Every time the app starts again, it ignores the stored choice until the settings screen is touched. The saved theme should apply from the first screen on every launch.

Right now applyTheme in SettingsFragment reads the theme preference through prefsUtil, picks a night mode, calls AppCompatDelegate.setDefaultNightMode and recreates the activity. Nothing runs that logic at startup, so after a restart the delegate stays at its default. I could copy the mapping into the application class, but then two copies of the preference-to-mode table can drift apart. Instead I am pulling the mapping into a public static applyNightMode(PrefsUtil) that only sets the night mode. applyTheme keeps the activity recreation, since that is only needed when the user changes the theme live.

The application then calls it from onCreate, after attachBaseContext has initialized the injector, passing Injector.component().prefsUtil(). That runs before any activity is created, so no recreate is needed there. The SDK branch for the default theme below P stays inside the shared method. A test should store a theme, reset the delegate to MODE_NIGHT_UNSPECIFIED, call the application's onCreate again, and check that the stored mode is back.